The flat-map operator for observable sources is broken: it hands its downstream observer and its source-returning mapper straight to the flat-map subscriber written for the publisher side, which expects a subscriber and publisher-returning inner sources. Observable flat-map should work by reusing that eager concat-map logic.

Today, for subscription code 190, the operator calls source.subscribe with a FlatMapSubscriber built from the raw Observer3 and the mapper, which produces Source5 values. FlatMapSubscriber is probably the Subscriber2-side implementation, so its downstream type and its inner function type do not line up with this side's observers and sources. I don't want to write a separate observable flat-map. Instead I bridge both ends. The downstream Observer3 gets wrapped in ForwardingSubscriber9. The upstream gets wrapped in ObservableToSubscriber. The mapper becomes a ThrowingFunction3 that calls mapper.apply and exposes each Source5 as a Publisher by subscribing it through ObservableToSubscriber.

The one edge case I handle explicitly is a null from the mapper. The adapter returns null rather than wrapping it, so FlatMapSubscriber's own null handling still applies. The casts are unchecked, but they match how the observer is already cast from _p[0]. prefetch, bufferSize and scheduler pass through unchanged. A test should check that inner values arrive in mapper order, and that a mapper returning null or throwing surfaces as an error to the observer. It should also check that completion waits for every inner source.